ColorfulProgressView reads each of its XML attributes from the styled attribute array by a hard-coded position number. Those positions only match if the attributes keep their current order in the declare-styleable. If someone adds, removes or reorders an attribute, or the build sorts them differently, the view quietly reads the wrong value. A color could become a percent, or a text size could become a stroke width, and nothing fails. Each attribute should always reach its own field however the declaration is ordered. The same fragility exists in the other custom views and should be fixed consistently.

In its constructor, ColorfulProgressView calls obtainStyledAttributes with R.styleable.ColorfulProgressView. It then pulls eleven values by literal index: 0 for the background color, 1 and 2 for the end and start foreground colors, 3 for the percent, 6 for the start angle offset, 7 for the stroke width, 8 and 4 for the title and percent text, 9 for the title text color, and 10 and 5 for the two text sizes. The comment above it already says the indices follow "that array's order". That is the problem. The order lives in the generated styleable array, not in this file. Any change to the attrs declaration, or to how the array is generated, moves the values out from under these numbers. There is no error when that happens, because getColor, getFloat and getDimensionPixelSize all accept whatever sits at the index or fall back to the default.

The fix is to use the generated per-attribute index constants, named by the pattern ColorfulProgressView_cpv_<attr>. For example, R.styleable.ColorfulProgressView_cpv_bgColor and ColorfulProgressView_cpv_startAngle. Those constants are regenerated with the array, so they can never drift from it. I could instead keep the literals and add a comment or a test that pins the order. That still fails the day someone edits the attrs file, so using the constants is the only approach that removes the coupling. The defaults, the 270° offset that moves 0 to twelve o'clock, and the try/finally recycle all stay as they are. Only the index arguments change. I should probably reread the stale comment about array order once the literals are gone.

GradientTextView and CountDownView do the same thing, so I'm fixing them together. GradientTextView uses gtv_orientation, gtv_startColor, gtv_centerColor and gtv_endColor. CountDownView uses cdv_textColor and cdv_textSize. In CountDownView the hasValue check has to switch as well, so it checks the same attribute that getDimension reads.

A test should inflate each view from XML with a distinct value for every attribute. It should then assert that each field holds its own value, for example the background color differs from the start and end colors and the stroke width is not a text size. It should also check that an unset attribute still yields its documented default.